Some UI test classes each reset the EventBus default instance by hand before starting the backend. This stops stale subscribers from an earlier test's payment screens from answering the next test's events. The reset should happen for every test that starts the backend, not only for classes that remember to copy the snippet.

Right now MyTripsTest and TerminalMapsTest each reflectively null out EventBus.defaultInstance in their @Before method before calling AppRun.startBackend(). The comment in MyTripsTest explains why. Activities from an earlier test can still be started and registered on the shared bus, so they would react to the current test's payment events. Any other test class that starts the backend but lacks this snippet is probably exposed to the same leak. The copies can also drift apart.

AppRun.startBackend() already loops over a list of static singleton fields, resolves each by class and field name, and resets it. Adding "org.greenrobot.eventbus.EventBus.defaultInstance" to that list puts the bus reset in one place, with no extra helper. I still need to check that the loop assigns null, as the hand-written code did, and not something else such as clearing a collection. Once that is confirmed, the per-class reflection and the now-unused EventBus and Field imports can go. TerminalMapsTest still uses Field for its list clearing, so only its EventBus import goes. A test should check that after startBackend() a subscriber registered earlier no longer receives posted events.